The layout binding classes (DualPanelAltBinding and its siblings) expose a custom markDirty() and give no answer to setVariable. Code that drives bindings through the standard data-binding API therefore cannot invalidate or set variables on them. They should follow the usual contract: invalidateAll() and setVariable.

Right now DualPanelAltBinding has a public markDirty() that sets dirtyFlags to 1 under a lock. The constructor calls it so the first binding pass is queued. executeBindings only resets dirtyFlags to 0. The method does what the standard invalidateAll() does but under its own name, so nothing calling through the base binding type reaches it. The class also lacks setVariable, even though it binds no variables. The fix is to rename markDirty to invalidateAll, keeping the body, and point the constructor at it. I also add a setVariable override that returns false, since no variable ids are recognised.

I prefer renaming to keeping markDirty as an alias, because one entry point is clearer. The same rename and override are needed in the sibling bindings (TripleRippleListBinding, WheelDialogBinding, TabPageBinding and the rest). Any remaining callers of markDirty in the project still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.